During a two-finger turn of the blurred view in Kera, lifting the first finger and putting a new finger down breaks the gesture. The turn no longer follows the fingers that are actually on the glass. Android usually gives the new finger the freed id again, so the tracking seems to get confused. After any finger swap, a turn should be measured only from the fingers currently down. The image should then rotate exactly as those fingers go round each other. This matters because people often shift their grip partway through a turn.

The way Kera's touch handling on blurView derives the rotation angle still needs a close look. I probably also need to check how it picks its starting angle when a finger goes up or down during the gesture. The likely cause is that the baseline angle, or the pair of pointers it is measured between, is kept from before the swap. After ACTION_POINTER_UP the event still carries both pointers, and the new finger then arrives with id 0 again. If the handling relies on stale state or the wrong index, the next ACTION_MOVE gives a jump or the wrong angle instead of a clean quarter turn. The fix belongs in Kera: re-anchor the turn whenever the set of fingers changes, and look pointers up by id rather than by position.

To pin this down, the test must say which finger ids each event carries. The existing touch helper always sets id to the pointer's index. I will give it an overload that takes the ids explicitly, and make the old form delegate with ids 0 and 1. That keeps the current callers unchanged for the one- and two-finger events they send. The new form also lets a lone ACTION_DOWN carry just finger 0.

The test lays out the exact sequence. Finger 0 lands at 100,100 and finger 1 at 200,100. Finger 0 lifts, and a new finger with id 0 lands at 100,100. Then the new finger moves to 200,0 while finger 1 stays put. The line from finger 1 to finger 0 swings from pointing left to pointing up, which is a quarter turn. So I assert that the absolute value of the rotation entry at index 3 of transform(kera.blurView) is 90 within half a degree. Checking the absolute value keeps the test independent of the sign convention.